When the report dialog shows the filters of a report, reading them from the database can fail. That failure is not handled today. If the filters cannot be read, the user should still get a usable dialog, with an empty filter tree, and the failure should be logged so it can be diagnosed.

ReportTreeContentProvider.getElements passes a FilterSettings input straight to ReportWriter.buildFilterTree and returns the result as an array. buildFilterTree now declares DBException, probably because it resolves the filter members or folders through the data layer. getElements is a JFace override and cannot declare a checked exception, so the exception has to be handled here. I don't want to wrap it in a runtime exception. That would escape into the viewer's refresh and could break the dialog or the part that hosts the tree.

I catch DBException and log it at error level through an SLF4J logger, with a message saying that reading the report's filters failed. I then return an empty array so the viewer shows an empty tree. List inputs keep the same path as before. Any other callers of buildFilterTree still need a look for the same checked exception. A test could make buildFilterTree fail and check that getElements returns zero elements instead of throwing.